When the Logistics screen loads its first page of businesses, it never leaves its loading state. When nothing comes back, the "no content" message never appears. The same happens when the first-page request fails. The first page should end the loading state either way. An empty result should tell the user there is nothing to show, and a later non-empty load should hide that message again.

LogisticsLoadCallback treats every result the same way, the way a further page should be handled. On success it hides loadingIndicator, marks each Business as view type 1 and appends it to the adapter. On failure it hides the indicator and shows the "An unknown error has occurred" toast. Nothing resets the activity's loading flag, and noContentText is never touched. Going by the doc comment, that fit while kind 1 was the only kind in use. Now the first page (kind 0) also comes through this callback, so it has to do the extra work that belongs to a first page.

I branch on kind inside the existing callback rather than writing a separate one. That keeps it parallel to VendorLoadCallback for Kitchens. In the kind 0 branch I call logistics.setLoading(false) in both onSuccess and onFailure, so an error does not leave the screen stuck loading. On success I also set noContentText to VISIBLE or GONE based on whether the list is empty. Setting it both ways matters, because a new search may replace an earlier empty result. Kind 1 keeps its current behaviour and never shows the empty text, since an empty later page does not mean the list is empty. The isDestroyed guard stays first.

The caller in Logistics still needs a look. It should send kind 0 for the initial load and for searches, and it probably needs to clear the adapter before a fresh first page. Tests should pin down four things. An empty kind 0 result shows noContentText and clears loading. A non-empty kind 0 result hides it. A kind 0 failure clears loading. Kind 1 leaves both alone.